The click handler in HomeWorkSyncFragment stores the clicked view's id in a one-letter local called `i`, which makes the branch checks harder to read. It should use a descriptive name so the code is clearer to maintain. Behaviour must stay exactly the same.

In `onClick`, `v.getId()` goes into a local named `i`, and each branch compares it against `R.id.iv_back`, `R.id.ll_press` or `R.id.tv_chosen`. A reader has to trace `i` back to see that it holds a view id. I'm renaming it to `id` in the declaration and in all three comparisons. The branch bodies stay untouched: back press, the popup-or-`loadPressList(true)` path, and starting `ChosenQuestionFragment` for hw type "101". I'm renaming in place rather than switching to a `switch` on the id. That keeps the if/else chain as it is and avoids touching control flow.

This belongs to a wider cleanup of bare `i` parameters. `CommonLinePagerIndicator.onPageSelected` gets `i` renamed to `position`, and its comment is updated to match. The change is purely lexical, so there is no new logic to test. A quick manual click on the back, press and chosen views is enough to confirm nothing moved.